Across the live-streaming UI code, the view-binding code still wraps every findViewById call in an explicit cast to TextView, ImageView, CircleImageView and similar types. Since findViewById became generic (API 26 / recent support libraries), these casts add nothing. They clutter every onCreateView and constructor, and lint flags them as redundant. We want the casts gone from UserCardDialog and the other dialogs, fragments, adapters, views and activities that bind views the same way. The code should read cleanly and stop producing the warnings, with no change in behaviour.

In UserCardDialog's onCreateView, the portrait, nickname, username, signature, follow and fan counts, follow text and follow icon are each fetched with rootView.findViewById and then cast to their concrete types. A few neighbours, such as countsLayout, are already assigned without a cast. That works because they only need View. The generic signature of findViewById infers its return type from the assignment target, so the casts on the others are now redundant. That is why the IDE marks them as warnings.

The fix is mechanical: drop the cast and let inference pick the target type, whether that is a field type or a local like the CircleImageView portrait. I prefer this to suppressing the lint check or moving to view binding. Suppression leaves the noise in place, and view binding is a far larger change than a cleanup needs. The one edge case is where no target type exists, for example a call chained straight into a method. There the cast or an explicit type argument would still be needed. In this file every call assigns to a typed field or local, so removing the casts is safe. It does depend on the project compiling against SDK 26 or later, which I should confirm in the build config.

The same pattern appears in UserListAdapter, LinkUserCardFragment, HostLiveCardFragment, the two red-packet dialogs, LinkUserAnimationView and FillBaseInfoActivity, so I'll clean those in the same pass. A cast such as (AnimationDrawable) on getDrawable() is not a findViewById cast and has to stay. No new tests are needed. A successful compile and the existing UI behaviour confirm that the types still line up.